The wallet screen and the shared banner helper refer to the ad banner view by the unclear one-letter name `e` from the ads package. This makes the code hard to read and maintain. They should use the readable `AdView` name so their intent is obvious.

WalletFragment keeps two banner views, topAdView and bottomAdView, typed and built as `e` from com.google.android.gms.ads, each constructed with activity!!. AppConfig.loadBanner likewise builds an `e`, sets its text to "Ad: " plus the unit id and adds it to the container. The name `e` says nothing about what the type is. I'm renaming every reference to AdView: the import, the field types and the constructor calls in both files. Wrapping or aliasing `e` instead would keep the meaningless name alive underneath, so a plain rename is cleaner.

This only works if an AdView class exists in that package with the same constructor taking a Context and the setText method that loadBanner calls. The other files changing alongside probably provide or rename it, but I still need to confirm that, and to search for any remaining references to `e`. Behaviour should stay the same. A test should check that the wallet fragment still inflates and that loadBanner adds a view to the container with the "Ad: " text.